The crop screen wires its buttons, chips and rotation bar to small helper classes whose names say little about what they do. Some are generic "handlers" that really belong to the crop screen, one holds a target view, and the rotation bar's value formatter is a separate class even though shared callbacks already cover that role. The listener helpers are being tidied across the app, so the crop screen should follow the new arrangement. Nothing the user sees may change: straighten, minimize, maximize, rotate, mirror, the mobile grid toggle, the aspect chips and the rotation readout must behave exactly as before.

Right now CropActivity sends clicks through a few indexed listener objects. A `ViewClickHandler` built with the activity and an integer kind handles straighten (0), minimize (2), maximize (3), rotate left and right (4, 5) and mirror horizontal and vertical (6, 7). A `TargetViewClickHandler` gets the activity, the mobile grid button and kind 2, so it can change the button's alpha, which starts at 1 or .5 from the "cropGrid" preference. A `ChipClickListener` gets the chip index i in 0..5 and kind 3. The rotate bar gets a `RotationValueCalculator` from app.rotation to format its current value.

The trouble is naming and layout, not behaviour. `ViewClickHandler` suggests a general view helper, but its kinds only make sense inside the crop screen. The target-view variant is the one that is actually generic. The rotation formatter duplicates work that `MiscCallbacks`, already imported here, is meant to handle. The same kind of cleanup is happening elsewhere, for example the stacking setup cancel button moving to a multi-action click listener, so CropActivity has to use the reorganised classes.

My plan is to give the crop-specific dispatcher a crop-specific name, `CropClickListener`, with the same (activity, kind) constructor and the same kind numbers. The name `ViewClickHandler` then goes to the class that takes a target view, with the signature (activity, view, kind). The chip listener becomes `EditClickListener` with the same (activity, index, kind) arguments. The rotate bar gets `new MiscCallbacks()` as its value calculator, and I drop the app.rotation import. I could keep thin aliases under the old names, but then two sets of classes would have to stay in sync, so a straight rename is cleaner.

The risky part is reusing the name `ViewClickHandler` with a different meaning. Any call site I miss that still passes (this, int) would then fail to compile, which is what I want, because it fails loudly instead of running the wrong kind. I still need to check the whole project for old uses of `TargetViewClickHandler`, `ChipClickListener` and `RotationValueCalculator`, and confirm whether the old classes can be deleted. I also need to confirm that `MiscCallbacks` implements the interface `setOnCurrentValueCalculator` expects and that its output matches the old calculator. The bar uses a default value of 450 and the neighbouring bars use a value factor of 1000, so an off-by-factor in the readout would be easy to miss.

The kind numbers have to stay exactly the same in the new classes: kind 1 is not used for the straighten, minimize and maximize group, and the grid and chip listeners use 2 and 3 in their own numbering. The mobile controls can be null in some layouts, so the existing null checks stay around the grid button and each chip. The comment about attaching listeners after the initial progress values are set still holds, since I am not moving the seek bar listener.

A test should press each button and check the resulting crop state: the straighten action, minimize and maximize of the crop rect, 90° rotation both ways, and both mirror flips. It should also check that the grid button's alpha toggles between 1 and .5 along with the "cropGrid" preference, that chip i selects the i-th aspect ratio, and that the rotation bar shows the same text for its default and extreme positions as it did before.